Parts of the Player class are hard to read for no reason. Its conditions turn each boolean into a 0/1 int and combine them with bitwise & and |. The lives counter is assigned twice in a row. The lives HUD text is built with explicit StringBuffer calls in six places. The neighbouring Enemy, MainMenu and BombCanvas classes are being tidied the same way. Player should read as ordinary Java while behaving exactly as it does now: the same cell occupancy, the same death-on-blast rule, the same starting lives and the same HUD numbers.

Right now `occupies(x, y)` wraps every comparison in a `? 1 : 0` conditional. It ANDs and ORs those ints and tests whether the result is non-zero. The rule underneath is simple. The current cell (`col`, `row`) counts when `moveStep` is 0 or above 3. The previous cell (`prevCol`, `prevRow`) counts when `moveStep` is from 1 to 3. I can write that directly with `&&` and `||`. Java gives `&&` higher precedence than `||`, so the two halves group correctly without extra parentheses. The only grouping that needs parentheses is `(moveStep == 0 || moveStep > 3)`. Every operand is a plain comparison of fields and arguments with no side effects. That means switching from non-short-circuit bitwise operators to short-circuit ones cannot change the result.

The blast check in the movement update has the same pattern, plus a temporary `i1` that is reassigned midway. Tracing it: if `moveStep >= 1` and `level.blasted[col][row] == 1`, it reaches the else branch and calls `die()`. Otherwise it recomputes `i1` as `moveStep < 1` and calls `die()` when that holds and `level.blasted[prevCol][prevRow] == 1`. That is an `if` / `else if` with two `die()` calls, and the existing comment already states it. I am keeping the two branches separate instead of merging them into one OR. Two branches mirror the comment and keep each case readable.

One edge case in that rewrite needs a look. The current code always reads `blasted[col][row]`, and reads `blasted[prevCol][prevRow]` whenever the first test fails. The short-circuit version reads each array only when the `moveStep` test for that branch passes. The outcome changes only if one of those indices could be out of bounds while its branch is not taken. The old code would throw in that case and the new one would not. `prevCol` and `prevRow` are copied from `col` and `row` just above, and the player presumably stays on the board. So this is probably unreachable, but I want to confirm the bounds before relying on it.

In the constructor, `lives = stage;` is followed immediately by `lives = 3;`. The first store is dead, so I drop it. Starting lives stay at 3 and `this.stage` is still set. The six HUD calls build the text with `new StringBuffer().append("").append(lives).toString()`. Writing `"" + lives` yields the same decimal string, since the compiler emits the same kind of buffer append. The draw positions and anchors (40, 36, 24) stay as they are in both paint paths.

I am deliberately not touching anything else. Drawing, the move frames and `die()` itself stay as they are. The sibling classes get matching cleanups. `Enemy.occupiesCell` receives the same rewrite as `occupies`, which keeps the two occupancy rules visibly identical. I will check that no caller depends on any of the removed temporaries.

A test should pin `occupies` for each `moveStep` value from 0 to 5, against both the current and the previous cell. It should check the cases where the two cells coincide and where they differ. For the blast rule, it should cover `moveStep` 0 and 1 with blasts on each of the two cells, confirming `die()` fires only in the two cases described. It should also assert that a fresh Player has `lives == 3` whatever stage it is built with.